Weather for the home location only updates while the app is open. Current weather and forecast should also refresh on a schedule in the background, and the home's location info should download there if it is still unknown. Background code must be able to reach the device-following geo monitor, map a district to its city, and optionally log these checks.

Today `LocationManager` holds a private `geoLocationInfo` and offers `resolveId` and `getHomeInfo`. Nothing in it gives background jobs a way to follow the device while geo location is on. There is also no direct way to get the city behind a district id, which is the id the weather server is probably keyed on. `LocationManager` sits in the shared `yo.lib.mp` model, so it cannot build an Android-side monitor itself. I therefore give it a `lateinit var geoLocationMonitor` that the host's model sets. The catch is that reading it before the host assigns it throws, so I still need to check that the host sets it during model startup, before any job runs.

For city lookup, `resolveCityId` returns `Location2.get(id)?.serverId()` when the location is known. Otherwise it falls back to `LocationIds.normalize(id)`, so an id with no info yet still yields something usable. A null id should stay null. I add an `isDebug` flag in the companion, marked `@JvmField`, so the Java job services can read it cheaply. Tests should cover a known district resolving to its city and an unknown id falling back to the normalized form. Alongside these, the job tests should check that a home without info fetches it and that a server error asks for a reschedule.